Database commands declare their response type inconsistently. Some use one type argument, some use a star projection, and some have none at all. CommonResponse is gaining a second type parameter for the entity. CleanMessagesAfterMerge's request() should state its response precisely, with MailMessage as the entity and String alongside it, so the commands line up and callers get real types.

Right now CleanMessagesAfterMerge.request returns AsyncDbHandler.CommonResponse<String>. Inside, it builds the response with an explicit CommonResponse<String>(delete()) around the row count from the delete. The delete is restricted by folder and account and by the correlated NOT EXISTS subquery on the thread. CommonResponse now takes two type arguments, an entity type and a second one. So the single-argument form no longer fits, and the explicit construction type would be wrong too.

I am declaring the return as CommonResponse<MailMessage, String>, which matches the Dao<MailMessage, *> it works on and the MailMessage, String pair other message commands now use. I drop the explicit type arguments at the construction site and let Kotlin infer them from the declared return type, so they cannot drift from it. The delete logic itself stays the same. Other commands are being converted the same way. A compile across the module is the real check, plus a test that the response still carries the deleted row count.